When a supplier tries to quote on an inquiry, they get the same message, "您未参与本轮报价，不能报价。", both when they have given up the current round themselves and when they were never invited to it. The two cases need separate, accurate messages. A supplier who gave up should be told that they gave up this round. A supplier who is not part of the round should be told they were not invited. Also, the helper methods that find the user's supplier row should be internal to this utility.

The quote-eligibility check runs through its conditions in order. First it checks the inquiry status, then whether the deadline has passed. After that, one combined condition covers participation. If there is no current row, it fails when this is not the first turn or when supscope is "2". If there is a row, it fails when supentrystatus is "F" or when the row's entryturns do not match the current turns. Both of these row failures lead to the one message under key QuoInquiryUtil_3. A supplier who gave up therefore sees a message that wrongly suggests they were left out.

I'll pull the "F" status check out into its own branch before the participation check. It runs only when row is non-null and keeps the QuoInquiryUtil_3 key with the new give-up wording. The remaining condition keeps the null-row logic as is, and for a non-null row it checks only sameTurn. That condition gets a fresh key, QuoInquiryUtil_4, with the not-invited text. Reusing the old key for different text means the resource entries for both keys need a look. Translations probably need updating too, not just adding the new key.

Order matters here. If a row is both "F" and from a different turn, it now reports give-up. That seems right, because giving up is the more specific fact. getCurrentRow and isUserRow become private. Before that I need to search the project for outside callers, since the compiler will flag any that exist. Tests should cover four cases: an "F" row gets the give-up message, a row from the wrong turn gets the not-invited message, a null row outside the first turn or with supscope "2" gets the not-invited message, and a valid row succeeds.